The settings middleware is out of step with the rest of the app. It still refers to the store, coroutine scope, Play services check and string helpers through short, unclear names, and several of the members it calls have been renamed elsewhere. Other middlewares already use the typed Redux store from org.reduxkotlin. This one should work against that same store and the current names of the actions, repository, notification model and content builder. Its behaviour must not change: initial settings, the Play services and push decision, notification updates, the web pages and the reset page.

Today the middleware implements ActionHandler plus an interface called G_2. It builds its scope with H_2.a(t_2.a) and exposes scope.d as its coroutine context typed as bd.f_2. handle takes an i_2<AppState, Any> and dispatches through store.e().invoke(...). None of these names say what they are, and the neighbouring middlewares have moved to org.reduxkotlin's TypedStore with store.dispatch and store.state. The handle signature has to match the ActionHandler contract those middlewares now use, so the store parameter becomes TypedStore<AppState, Any>.

For the scope I implement CoroutineScope directly, with a private CoroutineScope(Dispatchers.Main) and a CoroutineContext taken from it. What t_2.a stood for is unclear. I choose Main because AppStatusMiddleware documents that its work runs on the Main dispatcher, so every middleware then runs its coroutines the same way. I could keep a separately typed context, but that would leave the unclear types in place for no gain.

The Play services branch needs the most care. The availability call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and a result of 0 still means available. The package lookup becomes the getPackageInfo extension on the context. The spoof test becomes a plain startsWith("0.", false). That check is case-sensitive and, through the safe calls and the == true, gives false when the package or its version name is missing. The push flag is still the OR of both checks ANDed with the customer being logged in. Here isLoggedIn is now read as a property on customerState.

Several other changes follow from renames elsewhere. The init action is now SettingsRequested. The repository's tracking overlay pair is now isTrackingOverlayShown and setTrackingOverlayShown. TrackingDispatcher reads a function of that name from its consent object, which is probably the same source, but I should check. CreateCustomerNotification now takes platformType, notificationType and enabled. The filter on type "mirenexApp" and lowercased platform "android" stays as it is. openWebView has to follow the new createContentData signature, which takes title and segments. The title goes in as the resource id. The URL resource is resolved through resources.getString and passed as a one-element list. Before, the url id went in raw and the title was resolved, so I need to check that the builder and the web view screen really expect the arguments this way round. Otherwise the page would open with a wrong title or no URL. The SettingsType enum lives in its own settingsmodel file, and Reset still dispatches ResetPageRequested while other types fall through.

Other things need a look too: the DI wiring that builds this middleware, anywhere that still dispatches the old init action, and the repository implementation, so the renamed overlay methods exist. The Ce, Ee, Je, b0, bg and h6 imports all go away in favour of the Play services, coroutines and reduxkotlin ones.

Tests should pin down the behaviour. SettingsRequested dispatches IsDarkModeChangedRequested and IsTrackingOverlayChangedRequested carrying the repository values. PlayServicesCheckRequested dispatches true only for a logged-in customer when the result code is 0 or the version name starts with "0.". It dispatches false for a missing package, a null version name or a logged-out customer. SetPushNotificationSettingsRequested dispatches one update per matching android/mirenexApp entry, matching the platform regardless of case, with the new field names. Reset dispatches ResetPageRequested. The terms entry navigates to a web view built with the title id and the resolved URL.